The app's HTTP requests, made with the old HttpClient in TimelineFragment and many other screens and services, never release their connection managers. Each request leaves sockets and threads open, so long sessions leak resources. Each client should be cleaned up once its request finishes, whether it succeeds or fails.

In TimelineFragment, each background request builds a local `httpclient`, runs it inside a try with several catches (one is an empty `catch (Throwable e)`), and then drops the client without shutting down its connection manager. An outer try/catch wraps all of this. Nothing closes the pooled connections, so every timeline load or refresh probably leaves sockets open until garbage collection, if they close at all.

I put `httpclient.getConnectionManager().shutdown()` in a `finally` on the inner try of all three request blocks. That way it runs after success and after every caught exception, which a call at the end of the try block would miss. Sharing one client across requests would be a bigger refactor. Since each request makes its own client, a per-request shutdown is the simplest fix. I need to check that no response entity is read after the finally. The same pattern appears in many other activities, fragments and services, some using `httpClient`, so they need the same fix. A test should confirm that shutdown is called on both the success path and the exception path.